The app-start Robolectric test drives the launcher to the main screen and checks that the tabs follow the EventBus event. It then prints the visible text and saves a PNG of the screen, but it never checks that the weather tab actually shows anything. The dump and image can come out empty or half laid out. The test should go further: after switching back to tab 0, it should wait until the home title shows the located city and a temperature reading appears. The snapshot should then show a fully laid-out screen.

Today the test stops once `main.currentTab` is back to 0 after the `CLICK_TO_MAIN_PAGE_SELECTED` event. After that it only dumps `visibleText(root)` and draws the decor view into a bitmap. Nothing proves that the weather page got its data from the server. I want it to wait on two things: the `tv_home_location` TextView being non-empty, and some visible text ending in "°". Together these mean the located city's weather really arrived and rendered. I use the existing `waitUntil` helper rather than a fixed sleep, because the data comes in asynchronously. That includes the location fix now posted as `SEND_CURRENT_LOCATION` by the home fragment's location client, and the database read on the thread manager.

The looper and choreographer can also keep posting frame callbacks while the test spins the main looper. I pause the `ShadowChoreographer` in a `@Before`, so frames don't run on their own and the test controls what happens. The catch is that with frames paused, views that changed after the last layout pass may never be re-measured. So `drawPng` forces an exact measure and a layout at the root's current width and height before drawing. That way the bitmap reflects the final text and not stale bounds. It keeps the existing `coerceAtLeast(1)` guard for a zero-sized root.

The test should pin down that tab switching still works both ways, and that the title and a degree reading both appear before the dump. I still need to check that `waitUntil` idles the looper in a way that works with paused frames.